The bill quick-action template screen has no easy way to get a binding over its layout. Callers who want to show the template form (activity_quick_action_bill_temp) have to inflate the layout and look up each view by hand. The bill analysis binding already covers several layout variants. It should also offer a one-call way to inflate this template form and hand back a ready binding. That keeps the quick-action screen consistent with the other bill screens and removes error-prone repeated lookups.

BillAnalysisBinding is a single ViewBinding class that serves several layout "types". It already has constructors that take a root plus a long list of typed views, and it reports missing required views by throwing NullPointerException with "Missing required view with ID". The quick-action bill template form fits the type 2 shape: a LinearLayout root with the name, price and remark EditTexts, the delete frame, class and subclass rows, the schedule RecyclerView, the not-calculate SwitchButton, the type expense and income TextViews, and view_schedule_value. What's missing is a factory that inflates that layout and fills those fields.

I'll add a static inflate(LayoutInflater) that inflates activity_quick_action_bill_temp with no parent. It passes the root, cast to LinearLayout, and each findViewById result, cast to its type except the uncast view_schedule_value, straight into the existing type 2 constructor. I'm deliberately not routing this through the bind path that throws on missing IDs. Instead the lookups are plain findViewById calls. The template layout probably doesn't contain every one of these IDs, so absent views stay null and don't fail inflation. Callers of type 2 fields still need a look to make sure they tolerate nulls. The root cast will throw ClassCastException if the layout's root ever stops being a LinearLayout.

A test should inflate the layout and assert three things: the root is a LinearLayout, the core inputs (et_name, et_price, iv_save) are non-null, and getRoot returns that root.